The layout helpers used by the compose lambdas are scattered across several holders with inconsistent names. Fill modifiers live beside size and min-size helpers in SizeModifiers. Plain box rendering goes through BoxLayouts or BoxLayout under different method names. Call sites should point at one clear owner for each kind of helper, so the code is easier to follow and the old holders can go, with no change in behaviour.

In ComposeLambda, three call sites still go through the old helper holders. The first Box reads SizeModifiers.fillMaxSize. The padded Row takes SizeModifiers.defaultMinSize(emptyModifier, SizeDefaults.minWidth, SizeDefaults.minHeight) as its base. The indicator draws through BoxLayouts.box with a background/withDrawing modifier and composer, 0. Other classes are being moved the same way. FillModifier.fillMaxSize and FillModifier.fillMaxWidth take over the fill constants. LayoutModifiers takes size and height. KeyFactory2.emptyLayout replaces the various BoxLayouts.box/render and BoxLayout.box/show calls. Here I make the same three swaps: FillModifier.fillMaxSize, LayoutModifiers.sizeIn with the same two SizeDefaults bounds, and KeyFactory2.emptyLayout with the same modifier chain and the same composer, 0 arguments.

The one swap that is not a pure rename is defaultMinSize becoming sizeIn. It only stays equivalent if sizeIn, given just those two arguments, applies them as minimums with no upper limit, and I still need to check that. emptyLayout also has to render a content-less box with the given modifier, as box did. Other callers of SizeModifiers and BoxLayouts probably exist in files not yet converted, so those holders can't be removed until a search shows no uses are left. A test should check that the padded Row still reports its minimum width and height, and that the indicator's background still draws at the same bounds.